When someone selects messages in a chat and deletes them, no confirmation alert appears yet, so the choice of how to delete them cannot be offered. The alert should be titled "Delete message(s)?", worded for one message or for several. It should offer "Delete for me" and, where allowed, "Delete for everyone". Either choice closes the alert and deletes the selected messages accordingly.

ActionButton currently holds the menu entry helper, and nothing builds the delete prompt for selected messages. The delete itself lives elsewhere now: IdsStateAction of kind 1 takes the ids and a for-all flag as two untyped arguments, calls update, and then empties the selection. So the missing piece is an alert that gathers that choice and hands it on. I'm adding a static show(ids, text, forAll, deleteMessages) that is @JvmStatic so Java callers can reach it. It takes a plain (Any?, Any?) -> Any? callback, so IdsStateAction fits without adapting it.

The title and button labels come from ConstantRegistry through ResourceResolver. I pick the one or many variant by whether ids has exactly one entry. The "for everyone" button is included only when forAll is set, so I build the button list with listOfNotNull. I convert the ids to Long before passing them on, since callers may pass other numeric types. update does the same conversion, so doing it twice is harmless. Each choice hides the alert before it calls deleteMessages. I then queue a DialogFrame on DialogController.main whose dismiss action is hideAlert, with the body text and DialogButtons below the title.

A test should check the singular and plural wording, that the second button is missing when forAll is false, and that each button passes a List<Long> together with the matching boolean.